The network request class reads several application properties (Partner, Relay, muUserId, muUserKey, INFO, PID-CHKSUM) through the game's midlet, but every read first casts that reference to MIDlet. The casts are noise that make these lines harder to read and imply the reference might be something else. I want these property reads to use the midlet reference directly, with no now-unneeded import left behind, while keeping exactly the same request parameters, headers and relay behaviour as today.

Today each property lookup in ServerRequest has the form ((MIDlet) this.game.midlet).getAppProperty(...). It happens once when the build, model and partner parameters are built, and then in the send path for Relay, muUserId, muUserKey, INFO and PID-CHKSUM. The values feed the partner parameter, the choice between posting directly or through the relay, and the extra muUserId/muUserKey, info and pid fields added to this.params on each attempt. No other file changes with this work, so the declared type of game.midlet probably already exposes getAppProperty. That would make every cast redundant, and I still need to confirm that type before I drop the casts.

The fix is to call getAppProperty on this.game.midlet directly at each site. I don't want to keep one cast in a local variable, or to add a helper in this class that wraps the lookup. Either would keep the suggestion that the field needs conversion when it does not. Once the casts are gone, the javax.microedition.midlet.MIDlet import is probably unused. I need to check that nothing else in the file refers to MIDlet before I remove it, or the class won't compile.

Behaviour must not change. Partner is appended only when it is non-null and non-empty. A null Relay still means a direct request. muUserId and muUserKey are added only when both are present. INFO and PID-CHKSUM are each added when non-null. A test should pin down that these rules give the same parameter string as before. It should cover a present and an empty Partner, a missing and a present Relay, and only one of the two mu properties being set.